On the in-class interactions list, the stopped (ended-early) page, like the sent and ended pages beside it, highlights the 全部 tab whenever it becomes visible. Its list, however, is still filtered by whatever type tab was last chosen. After switching pages and coming back, the tab bar says "all" but only one type is listed. Each return to the page should show the full, unfiltered list so the tabs and the content agree.

In StopInteractionFragment, setUserVisibleHint calls changeInteractionTypeColorAndData(1) to colour the 全部 tab, then reloads through getInteractionListFromInstructionDesign. That path never touches interactionTypeId. The request therefore reuses the last tapped type: "" for 全部, or "1" to "4". Before any tab tap it stays null, and org.json's put drops a key with a null value, so the first load sends no type at all. The sent and ended fragments share this setUserVisibleHint pattern, so all three need the same fix.

The fix is to set interactionTypeId to "" right before the reload on visibility, matching what the 全部 tab sends. I could make changeInteractionTypeColorAndData assign the type, but probably it is also used by the tab clicks, and the local assignment keeps it obvious. A null field can now only be posted by a load that runs before the page is shown. I'll update the comments on the field and the request build to say so. A test should switch to another page and back, then check the full list reappears.